In the promo controller, the listener compares a subtree's parent channel id against a hard-coded long literal, -9223372036854775807L, in two places. Readers cannot tell what that value means, and the copies could drift apart. Both checks should refer to the root channel by a named value instead.

Today handleNewResult and the bulk-change handler each check subtree.getParentChannelID() against the literal -9223372036854775807L. Only when that matches do they log and call doNow(promoRechecker). The bulk path also first requires newResults.length > 0. The comment above the first check calls the value only "this fixed value", which says nothing about why it matters. The intent is that the subtree hangs off the root channel, so I'm referring to AContentController.ROOT_CHANNEL_ID, which lives on the base class the controller already extends. That is better than a private constant here, because other controllers probably test for the root the same way. Before I rely on it, I need to confirm that ROOT_CHANNEL_ID holds exactly the same long value. Otherwise recheck scheduling would silently stop or start firing. The surrounding logic and the length guard stay as they are, and I'll reword the comment to name the root channel. A test should deliver single and bulk results under a root-parented subtree and assert a recheck is queued. It should also confirm that other parents, and bulk changes that only remove results, queue nothing.